Klondike touch input has two loose edge cases that are not covered by tests. A tap on an empty tableau column when nothing is selected should leave nothing selected. A drag that starts on the stock before any card has been turned over should move nothing. Both need to be pinned down so stray touches never change the board.

The existing Klondike tests cover drags between columns and a tap on the stock in a near-empty deal. Two touch paths have no test at all. One is a tap on an empty column with no selection; it probably goes through the same code that handles a tap on a filled column, and might end up selecting it. The other is a drag whose start point is the stock area when no card has been picked from it. The Klondike canvas touch handling still needs a look to confirm how each case behaves, and it may need a guard. The other games' canvases are getting similar touch fixes.

For the tests, I add the empty-column tap to the position that already has column 5 empty, with `Harness.tap(cx(5), 150)`, and assert `selectedTableau` stays -1 before the same-colour drag runs. I add the stock drag, from (10, 30) to column 1, just before the existing asserts. Those asserts then also show that the stock stays empty, column 0 still reads "11.3 4.2", and `gameWon` stays false.